The consent checkbox builder and the select-all loader still use the old naming for consents and the checkout manager: codeValue, textValue, consentsFlow, the Basket2 tag, ResponseResult.Error and errorReporter. These should move to the current names so the summary screen's consent code compiles and stays consistent.

Today ConsentItemsBuilder reads consent.codeValue and consent.textValue. It uses codeValue for the select-all item's isChecked, for each item's isChecked and showRequiredError, and for the tag. Each item is tagged SummaryViewModel.ConsentTag.Basket2. Other parts of the project are moving to plainer names: the consent model to code and text, the checkout manager's consentsFlow to consents, ResponseResult.Error to Failure with exception and value, errorReporter.report to errorHandler.handleError, and the snackbar retryAction to action. The tag becomes Basket. This is a straight rename. I only swap field and type names and keep the logic the same. The select-all item still appears only when there is more than one consent. Items keep input order, and the membership checks against markedConsents and erroredConsents are unchanged.

SelectAllConsentsLoader needs the same renames. Its behaviour stays as it is: clear the selection before the fetch, read only the first value, report any failure and show a snackbar whose action reruns SelectAllResetAction. I still need to check anything else that matches on ConsentTag.Basket2, probably the view model's checkbox handler, so that clicks still resolve. A test should pin that each item's tag carries the consent code, that isChecked and showRequiredError follow the two sets, and that select-all is checked only when every consent is marked.